The recipe repository does not line up with the sync base class and the recipe DAO interface it implements. Its generic arguments put the local entity first and the API model second, while the sync base class is used elsewhere with the API model first. The live lookups hand back the store DAO's results where the interface promises specific LiveData types. The timestamp of the last recipe load is written through a separate await helper instead of DataStore's own edit. The repository should compile against these contracts and keep its current behaviour, including recording when recipes were last loaded.

Today RecipeRepositoryImpl extends SyncRepository<RecipeEntity, APIRecipe> and also implements the app.feed RecipeDao interface. That interface declares getAllLiveWithData as LiveData<List<RecipeWithFullData>>, getLive as LiveData<RecipeEntity?> and getLiveWithStyle as a nullable LiveData<RecipeWithStyle?>. The overrides forward to the store-level recipeDao. After a successful api.getRecipes() and handleResponse, getRecipes records the load time by passing WriteLongSettingB(Date().time, null) to AwaitUtil.edit together with dataStoreRepository.dataStore.

The generic order looks like the main cause. ProjectDataRepositoryImpl extends SyncRepository<Measurement, ProjectData>, so the base class takes the API model first and the local model second. With the recipe arguments reversed, fromApiModel, handleResponse and the sync hooks probably resolve to the wrong types. I will swap them to SyncRepository<APIRecipe, RecipeEntity> and leave the class body alone. The store DAO's live queries probably do not return exactly the types the interface declares, so I will cast each result to the declared LiveData type. These are unchecked casts, so the class gets @Suppress("UNCHECKED_CAST"). The other option is to change the store DAO's signatures, but that DAO is shared and I would rather not touch it for this. I still need to confirm that the element types really match at runtime, because a wrong cast here would only show up later, when observers read the values.

For the timestamp, I will call DataStore's edit extension directly on dataStoreRepository.dataStore. WriteLongSettingB is passed as the transform, cast to suspend (MutablePreferences) -> Unit. That only holds if WriteLongSettingB really is such a function object, which is probably how AwaitUtil.edit consumed it anyway. If it is not, the cast throws inside the existing try block, and the failure is logged through logRepository like any other failure in getRecipes. The timestamp write stays in the also block after handleResponse, so it still happens only after a successful load. Other callers of AwaitUtil still need a look to see whether the helper can go.

A test should check three things. First, getRecipes applies the API recipes through handleResponse and then writes the timestamp setting. Second, a failing API call is logged at LogLevel.error and writes no timestamp. Third, getLive, getLiveWithStyle and getAllLiveWithData emit the store DAO's values with the declared types, and for getAllLiveWithData, with the SortOption ordinal passed through unchanged.